Many Robolectric UI test classes each repeat the same anonymous ExternalResource rule that calls markFirstRunDone before the activity rule starts. This boilerplate should live in one shared place, so every test sets up first-run state identically and future tests can reuse it.

Today each test class (AddressBarEventsTest, TabStripTest, HomeScreenTest, DownloadDialogTest, MenuEventsTest and others) declares a rule at order 0 as an anonymous ExternalResource whose before() calls markFirstRunDone. That clears the dejavu singletons, sets welcome-seen in DejavuSettings, and marks every Tip done. The rule at order 1 then creates the compose rule for the activity. The copies are identical, so any change to the setup means editing every file, and each file has to import ExternalResource just for this.

I'll add a small factory next to markFirstRunDone in the shared test helper file. It returns a TestRule, backed by the same ExternalResource, that calls markFirstRunDone in before(). A factory returning a fresh instance fits JUnit's per-test rule fields better than one shared object. The rule ordering stays in each test, so setup still runs ahead of the activity rule. Each test swaps its import and drops the ExternalResource import. Behavior is unchanged, so the existing tests passing as before is the check.